Tests that wait with the shared main-looper helper can hang until the 20-second limit and then fail. The player's own thread waits on the paused looper's clock, and that clock never moves. The wait should behave as on a device, where time passes while replies come in on other threads.

The helper `idleUntil` loops until `done` reports true or 20 s of wall time pass. Each pass runs `shadowOf(Looper.getMainLooper()).idle()` and sleeps briefly between checks. `idle()` only runs what is already due on the paused looper, so the looper's clock stays frozen at the same instant. The player's own thread waits on that clock, so it probably never sees its timeout or delay run out, and the condition never becomes true. On a real device the clock would move along with the sleeps.

I will have each pass call `idleFor` with a short `Duration` of 20 ms instead. That keeps the looper in step with the real sleeps rather than jumping it far ahead, which could fire timeouts early and mask races. I will also update the Javadoc to say why the clock moves. A test should pin down that something scheduled on the main looper with a delay does run inside `idleUntil`.